Only the knights, Herobrine and the NPCs have renderers on the client. Every other entity type the mod registers, from the angel and beholder to the troll, X0026G, Big Shaq and the nimbus giant, has none. So the client cannot draw them when they appear. Every entity type of the mod should get a renderer. Living types without a model of their own should appear as a plain biped with a texture named after the type. Big Shaq should look like vanilla TNT. The nimbus giant should render through GeckoLib with its own geometry, texture and animation.

The client setup handler calls a small helper, `register`, once per entity type. The helper takes the type's `RegistryObject` and a `BipedModel` supplier, and builds a `ModBipedRenderer` whose texture is named after the type. Right now it is called only for the types that have a dedicated model class: the knights, Herobrine, and the NPCs from Aelymore through Wynnbrim. Every other type has no rendering handler at all, so the client has no way to draw them. That is the gap I need to close, and the fix has to cover every type, not just the ones someone happened to remember.

Most of the missing types are living mobs with no model of their own yet. For those I can reuse the same helper and pass a generic biped model constructor, `ModBipedModel::new`, in place of a per-type model. The texture path still comes from the type's id. That keeps one code path for every humanoid-ish mob and leaves room to swap in a dedicated model later with a one-line change.

Two types don't fit the helper. The helper's bound is `T extends LivingEntity` and it always builds a biped renderer. Big Shaq is meant to look like primed TNT, and the vanilla `TNTRenderer` does exactly that. Its entity is probably TNT-based rather than living, so it can't go through `register` anyway; I'll register `TNTRenderer::new` directly with `RenderingRegistry`. The nimbus giant is a GeckoLib entity. Forcing it into a biped model would throw away its animated geometry. So I'll add a small `NimbusGiantRenderer` extending `GeoEntityRenderer`, backed by a `NimbusGiantModel` that points at `geo/nimbus_giant.geo.json`, `textures/entity/nimbus_giant.png` and `animations/nimbus_giant.animation.json` under the mod id. The class comment should stop describing only modelled types and say how each group is rendered.

Some pieces live outside this file. Each newly registered biped type needs a texture at `textures/entity/<id>.png`, or it will render missing. The GeckoLib geometry and animation files have to exist at the paths the model names. GeckoLib must also be a client dependency, which I should check in the build setup.

The existing test walks a fixed array of modelled types. That is exactly how the missing types slipped through, so it should instead iterate every entity type in the registry whose namespace is the mod's and assert that each has a factory. Living biped types should keep their checks: the renderer's model class and a texture resource present on the classpath. For Big Shaq the test should assert that the renderer is a `TNTRenderer`. For the nimbus giant it should assert that the renderer is a `GeoEntityRenderer` with an `AnimatedGeoModel`, and that all three resource locations open as streams from the classpath. That way a future type that is registered without a renderer fails immediately.